The edit-biography screen no longer fits the shared UI components and logging it is built on. The layout's text field and the logging factory both use different names now, so references to the old field name and to the old `pageId`/`pageType` log parameters break the build. The screen should compile again and keep working as before. The keyboard should still appear on resume, the page view should still be logged, and the saved biography should still load with the caret at the end.

On every resume, this fragment opens the soft keyboard on the biography input and saves a "profile_bio_write" pageview log. In onViewCreated it attaches BiographyTextWatcher to that same input. Once the biography loads, it sets the text and moves the caret to `biography.length`. Every one of those calls refers to the input as `etContent`, and the log entry is built with `pageId`/`pageType`. The binding now exposes the field as `editText`, and `LogEntity.create` takes `page`/`event`, so I have to rename those references. Nothing else should change.

The watcher has to be updated in the same step, because it reaches into the fragment's binding for the background swap. Other screens are moving to the same renamed components in this pass too: the title bar's `title`/`icon`, and the input view's `text` property and `hideError`. I'll keep the values exactly as they are. The log strings stay the same, the button stays disabled until the text loads, and the click dispatch id stays 19. A UI check should confirm that the keyboard opens on resume, that one pageview is logged per resume with the same page and event strings, and that the loaded text leaves the caret at the end.